The app crashes at startup when the device's Android ID is missing or encodes to fewer than 8 bytes, because building the device ID assumes at least 8 bytes are available. The app should start normally in those cases, using whatever ID bytes exist and zeros for the rest.

In SSAApplication's startup code I read Settings.Secure.ANDROID_ID and copy the first 8 bytes of its default-charset encoding into the fixed 8-byte deviceId array. System.arraycopy is asked for exactly 8 bytes. So a null id fails on getBytes(), and an id that encodes to fewer than 8 bytes makes arraycopy throw. Either way the application dies before it finishes starting.

I could substitute a made-up fallback string. I prefer to copy whatever bytes exist. I treat a null id as an empty byte array and copy Math.min(8, idBytes.length) bytes, so the rest of deviceId keeps its zero initial values. The array itself stays the same one for the whole process, so anything holding a reference to it is unaffected. Ids of 8 bytes or more behave exactly as before. A test should stub ANDROID_ID as null, as a short string and as a normal string, then check that startup succeeds and that deviceId holds the expected bytes with zero padding.